The audio player activity has three small faults. Tapping the repeat indicator always acts as if repeat is off, so it never moves past the first step and ignores the saved mode. Loading a track can crash when no playlist is set. Leaving the screen while paused can leave the time display blinking or hidden. Each of these should behave correctly.

In the repeat indicator's click handler, repeatMode is hard-coded to Playlist.RepeatMode.OFF. The switch therefore always lands on the OFF case and sets ONE_TRACK, so tapping never gets past that step. I'll read the current mode from the audio preferences under "REPEAT_MODE", defaulting to "OFF". That assumes setRepeatMode writes the enum name to that key, which I still need to check. valueOf will throw if an unexpected string is ever stored there. In the task that loads an item, playlist.folder is read without a null check. The comment already says a null folder means the uri is used alone, so passing null through when there is no playlist fits the existing path joining.

In the stop path, cacheTask is cleaned up and the service is unbound, but the blink helper keeps running. I'll stop blinkHelper, with a null check, before unbinding. The comment says blinking starts again from onServiceConnected if playback is still paused, which I should confirm. Because the blink can stop while currentTimeView is hidden, I'll set that view to VISIBLE inside the serviceBound branch. A test should check that repeated taps move through the modes from the stored value, and that stopping while paused leaves the time view visible with blinking stopped.